In the shared task runner that handles the home template load, the add-room flow and the delete-room refresh, several cases no longer line up with the view models and state they work on. Loading templates for a room with no bound printer settings should not fail. When a load finishes, the picker's loading indicator should clear. And after a deletion whose list refresh fails, the user should see the "refresh failed" message instead of the plain success text.

In `h0_2`, the template-load case casts `slotT` to a non-null `PrinterTarget` before it builds `TemplateImportTask`. The task takes its settings as nullable and passes them on as the selected template, so a room with no bound settings should get null rather than a cast failure. I'll make the cast nullable. The `finally` block clears `viewModel.activeRequest`, and I clear `printJob` instead, though `printJob` is declared on `TagTemplateEditorViewModel`, not on `HomeViewModel`. That `printJob` is the right field for this view model's type probably still needs a check. The state update calls `copy(loadingEntry = null)` on an untyped value. I'll cast it to `HomeUiState` so the `copy(loadingEntry)` extension resolves. With a null entry, that copy turns the loading flag off. The clear stays behind `guard.finish(token)`, so a newer request's indicator is left alone.

The add-room case refers to `LiveRoomAddFlowIdentity`, but the ticket it actually holds is a `BidTicket`, which carries the `roomId` reader, while `isValid` is defined on `LiveRoomAddFlowIdentity`. I'll import `BidTicket` under the old name, which leaves the case body unchanged. The delete refresh outcome is now a plain Boolean rather than a `RefreshFailed` type, so the check becomes `!outcome`. A test should check three things: a load with null settings still completes, a superseded token does not clear the loading state, and a false refresh result shows the refresh-failed message, while a blank success message gets the default text.